When the digital-human exam screen asks the server to start the examiner and the start fails, the user sees nothing. This happens when the server refuses with an error code and message, and when the request itself fails, for example because the connection drops. The screen just keeps waiting. The user should be told about the failure, with the server's message when it gives one, so they know why the examiner never appears.

Today the "digital_start" post in DigitalHumanRequests has an empty onError. onSuccess parses a StartVideoResponseVo and returns without a word whenever the code isn't 1, the data or msg is null, or startCallback is no longer the callback that made the request. So both a network failure and a server refusal leave the screen waiting forever. I'll show a short toast through ToastUtils in both cases: the ApiException's message in onError, and vo.getMessage() when the code isn't 1. Only a non-1 code counts as a failure to report, because a code of 1 with missing data is a different case. The toast must appear only when startCallback still equals the callback that made the request. A start the screen has already moved past, or a release, shouldn't surface a stale error. I'll put that check in one small helper so both paths share it. The existing early return stays as it is, so the callback is still never invoked on failure.

The test should pin down both paths. First, a server route that answers code 0 with a message should produce a toast showing exactly that text. Second, a route that closes the connection should produce some toast. To start the screen without waiting for a first question, the flow helper needs a way to open the activity only.